When several source documents share a match key but only one target document has that key, the comparison does not treat the key as a multiple match. It compares that single target document as if it had one partner instead of listing it with the other documents for that key. The report then gives an incomplete or misleading picture of n:m matches. Any key already found to be ambiguous should collect all of its target ids and never be compared pairwise, however many target documents it has. The task should also build again against the renamed field and report types.

In the loop over target matches for a key, the code takes the first target document from cursor2. It then decides between "duplicate" and "compare" on one test: cursor2.hasNext(). If a second target document exists, the key goes into duplicates, either as a new DuplicateMatches(keyValues) or as the existing entry. Otherwise the single target document is compared against doc1. The comment already says that a key recorded in pass 1 should gain these target ids. With a single target match, though, that branch is never taken, so the key becomes a compared pair even though it is ambiguous on the source side. That is the bug.

The smallest fix that keeps the existing structure is to widen the condition. A key goes to duplicates if the cursor holds more than one document or if duplicates already contains keyValues. The body of that branch already handles an existing entry through duplicates.get and a null check, so nothing else there needs to change. I could also check the source-side multiplicity separately before opening cursor2, but the duplicates map is already the record of ambiguous keys. Checking it directly keeps a single source of truth and avoids a second lookup path. keyValues is a HashMap built fresh per document, so using it as a map key depends on map equality, which is the same assumption the existing get already makes.

Edge cases to think through: a key with no match fields yields an empty map, so every document matches every document on the other side that passes its filter. If pass 1 put that empty key into duplicates, every target document now lands there, which follows the stated rule. Keys with a missing match field return null earlier and are counted as skipped, so they never reach this check. A target key with multiple matches and no prior entry still creates a new entry as before.

Alongside this I am moving to the renamed types. ComparedField becomes ComparisonField in the ignored-fields loop, in fieldsMatch and in the key extraction. The report setters change to the names ComparisonReport now defines: setMultipleMatches, setSourceMissingMatchFieldsCount, setTargetMissingMatchFieldsCount, setSourceDocumentCount, setTargetDocumentCount and setIdenticalCount. Other callers of the old names probably need the same update. A test should cover the case of two source documents and one target document with the same key. It should assert that the key appears in multiple matches with the target id, and that neither a differing pair nor an identical count is recorded for it.